The active notification scheduler's setUp does nothing, so two daily jobs never get scheduled. One is the afternoon round of notices. The other is the nightly upload of pending scan results. Users miss the second batch of reminders, and scan results pile up on the device and are never sent. Both jobs should fire once a day at a fixed hour and keep repeating. Restarting the app must not create duplicate alarms. The file's EventBus import also needs to point at the greenrobot package so it builds.

Right now setUp in ActiveNotificationScheduler is an empty method. The only alarms are the passive ones set elsewhere. Nothing registers alarm type 128, which starts the afternoon round of notices, or type 256, which uploads the pending scan results. I'll give each job a repeating RTC_WAKEUP alarm, using the same "com.norroto.antivirus.booster.cleaner.action.alarm" broadcast with an "alarm_type" extra that the receiver probably already switches on. Type 128 goes at hour 16 and type 256 at hour 3. I use the alarm type as the PendingIntent request code and set FLAG_UPDATE_CURRENT. That way, calling setUp again replaces the pending alarm instead of stacking a second one. That matters because the scheduler can be set up on every process start. The alternative is posting delayed work on the in-process scheduler, but that would die with the process, so AlarmManager is the better fit.

The first trigger is today's midnight from DateUtil.getTodayZeroTime plus the chosen hour. If that moment is already past or exactly now, I push it forward one INTERVAL_DAY so the alarm doesn't fire immediately at startup. Over daylight-saving changes the fixed 24-hour interval will drift by an hour until the next setUp resets it. I'll log the first trigger time with DateUtil.getTimeString. The import changes to de.greenrobot.event.EventBus, which matches the rest of the project. A test should check the first trigger time just before and just after the target hour. It should also check that a second setUp leaves exactly one pending alarm per type. I still need to confirm the receiver handles 128 and 256.